The interface that PmsActivity implements, and that PermissionUtil.requestPermissions calls, is named as if it delivered permission results. In fact it is how the util asks the host to start the system permission request. The misleading name invites misuse. It should be renamed so it says what it does.

Today PermissionUtil.requestPermissions makes a request code, stores the wrapped callback under that code, and then calls onPermissionsResult on a PermissionCallback2. PmsActivity implements that method by calling ActivityCompat.requestPermissions. So a method named like a result handler is the thing that starts the request. The interface name PermissionCallback2 also hides this role, and it is easy to confuse with PermissionCallback, which does receive results. Anyone reading PmsActivity could expect onPermissionsResult to run after the user answers.

I will rename the interface to PermissionRequester and the method to startPermissionRequest. That updates the interface file, the parameter and call in PermissionUtil, and the implementation, import and Javadoc in PmsActivity. Behaviour stays the same: the same permissions array and request code go to ActivityCompat.requestPermissions. Any other implementers or callers of the old names probably exist and still need a look, or the build will break. A test should confirm that requestPermissions passes the request code it registered to startPermissionRequest unchanged.